The crash log code calls list helpers through an unclear class, kb.n_2, with cryptic method names. That makes the newest-first ordering and the size trimming hard to read or check. It should call the Kotlin standard collection helpers directly, and its behaviour should stay exactly the same.

When CrashLog reads entries, it copies a list of zero or one entry with V0. For longer lists it copies with X0 and then calls Collections.reverse, so the newest entry comes first. When it writes, it removes the first kept entry with v0(kept, 1) in a loop until the kept entries plus the new one fit within MAX_STORED_BYTES. Then it joins what is left with G0 and SEPARATOR. V0 and v0 clearly act as toList and drop, so I use those names on kotlin.collections.CollectionsKt.

For X0 and G0 I change only the owner class and keep the member names. I'm not sure enough of their readable names, and the G0 call with a trailing 62 probably depends on a specific overload. X0's result must still be mutable because it gets reversed.

The same kind of renaming is going on in other files, for example the coroutine classes. Those need matching edits so the project still compiles.

Tests should cover:
- reading zero, one and several entries, checking newest-first order;
- writing past MAX_STORED_BYTES, checking that the oldest entries go first and a lone new entry is stored when everything else is dropped;
- the separator appearing only between entries.